Checklist SOP items give the wrong status when a cell action is named "NO" or "INCOMPLETE". A "NO" answer should count as negative, the way "FAIL" does. An "INCOMPLETE" answer should show as unknown and not fall into the other handling. Until this is fixed, checklist results on these items are misleading.

In `updateStatusForCellAction`, `status` is set from the cell action's name using case-insensitive matches. "FAIL" gives `WorkFileSopItemStatusType.Negative`. "PASS", "DONE" and "YES" form the positive group. "NO" is not matched anywhere, so it skips the negative branch even though it is the opposite of "YES". "INCOMPLETE" is not handled either. Both names fall through to whatever comes after the positive branch, which I still need to read to know what they currently end up as.

My fix is to add "NO" to the "FAIL" condition, since it means the same thing. I'll give "INCOMPLETE" its own branch that sets `Unknown`, and place it before the positive check so it never lands in a later fallback. I'll stay with the existing `equalsIgnoreCase` chain and not switch to a lookup table, to keep the change small. Tests should check that "no" and "NO" give Negative, "Incomplete" gives Unknown, and "YES", "PASS" and "FAIL" still map as they do today.